The composable lambdas that draw the game screen take their composer as a type with an unclear short name and call it through one- or two-letter methods such as K, N, g, i, H and c0. Nobody can tell from reading them which call skips a group, which one checks for a change, or which one reads or stores a cached action. I want these lambdas, and the others built the same way, to use the standard Compose runtime composer and its named operations. What they draw, when they skip, and when they reuse a cached action must stay exactly as it is today.

In ScreenContent2 each branch casts its second argument to O.o_2. It decides whether to run through K(intValue & 1, condition) and skips with N() when that returns false. Kind 0 draws RankingComposables.GameBoard. The default kind first fills in the low flag bits from g(columnScope) when (intValue & 6) == 0. It then builds two button actions, kind 11 for "Placer le chiffre" and kind 12 for "Fermer". Each action is cached with the same pattern: i(gameController) reports an instance change, H() reads the stored slot, and c0 writes a new GameActions when the controller changed or the slot equals the marker O.k_2.a.

These calls line up one for one with the Compose runtime Composer API. K is shouldExecute, N is skipToGroupEnd, g is changed, i is changedInstance, H is rememberedValue and c0 is updateRememberedValue. The cast can target androidx.compose.runtime.Composer directly. The catch is K: its parameters come in the opposite order from shouldExecute. The skip condition, (intValue & 17) != 16 for kind 0 and (intValue & 19) != 18 for the default kind, has to become the first argument and intValue & 1 the second. If I only rename the call and keep the order, it will not compile, since an int and a boolean would sit in each other's slots. Keeping the order is exactly the mistake a rename invites, so I swap them deliberately.

I am not reworking the caching into a remember-style helper or changing the empty-marker check, even though the repeated read-compare-store blocks invite it. That would change slot usage and is a separate decision. The comparison against O.k_2.a and the local holding it stay as they are. So do the other short-named types this file touches: t.S_2, a0.o_2, a0.r_2, P1.j_2 and the platform tag helper. Only the composer type and its calls change here.

The same substitution has to happen wherever a lambda receives this composer, including SettingsLambdas, NextGridButtons and AccountResetSection. NextGridButtons also calls e(this.gridIndex), which takes an int and should become the int overload of changed. NextGridButtons combines two change checks with the bitwise | operator so that both are evaluated; the conversion must keep that operator rather than a short-circuiting one. Any remaining uses of O.o_2 across the project probably need the same treatment so the types agree at call sites like GameUi.SecondaryButton and RankingComposables.GameBoard.

A test should pin down that behaviour is unchanged. The hint row shows both buttons, and "Placer le chiffre" carries the "placer-le-chiffre" tag. Clicking each button still triggers the controller actions for kinds 11 and 12. On recomposition with the same controller, the cached action instances are reused. A skippable recomposition takes the skip path instead of redrawing, which is where a swapped shouldExecute argument would show up.